The shared helper class in package a.b.i.a is named C, and its methods have single-letter names (j, h, a, g, k, i, m). At call sites such as the settlement-clear screen, nobody can tell whether a call shows a toast, rounds a number or fetches a repository. The class and its methods should have descriptive names, and every caller across the app should be updated, with no change in behaviour.

On this screen the activity uses C three ways. C.j(this) feeds SettlementPresenter. C.h(this, text) runs when the rescue-fee field is empty and when showToastText gets a non-empty message. C.a(total, 2) formats the summed medical-option fee. The names say nothing. In the other callers C.j also goes into LoginPresenter next to C.g, C.k and C.i, so it is probably the duty repository. The two-argument C.h is clearly a short toast. C.a with a precision argument is a rounding helper. I'll rename the class to AppUtils and give those three methods getDutyRepository, showShortToast and round.

One catch is that h is overloaded. FeedbackActivity's one-argument C.h(this) returns something with a service field, so it cannot share the toast's new name. It gets its own, getProfileService. This is a pure rename, so I must not touch behaviour. The empty-fee check stays etRescueFee.length() <= 0. showToastText still skips the toast for an empty message and then always starts DrCaseResetActivity and finishes. The total still rounds to 2 places. Every file importing a.b.i.a.C has to move over, including ones I haven't opened yet. If compilation succeeds, no old call remains. A test can still pin the rounding result and confirm the toast text is unchanged.